The compressed format writer's primitive-array serializer tags each array with a bare numeric type code: 10 for boolean, 11 for byte, 12 for short, 17 for char, 13 for int, 14 for long, 15 for float and 16 for double. These literals mean nothing to a reader, and nothing ties them to the type codes the rest of the communication layer uses. If the shared codes ever change, this writer silently drifts and produces streams that readers decode wrongly. The type tags written here should come from the same shared definition that the rest of the layer uses, so the two cannot fall out of step.

Right now writePrimitiveArray writes PRIMITIVE_ARRAY_TYPE as a byte, then a short holding a hard-coded number for the element type. After that it writes the array length as an int and each element with the matching writeX method. The numbers run 10 through 16 in order for boolean, byte, short, int, long, float and double, and char sits out of order at 17. That ordering oddity is exactly the kind of thing that gets mis-copied when someone edits one side of the protocol and not the other.

The communication layer's accessor package has a CommFieldCodes class. Its field codes are meant to be the single source for these identifiers, probably with BOOLEAN_FIELD, BYTE_FIELD, SHORT_FIELD, CHAR_FIELD, INT_FIELD, LONG_FIELD, FLOAT_FIELD and DOUBLE_FIELD named that way. I will reference those constants and keep the (short) cast, since I have not confirmed their declared type. I could instead add private constants inside this writer, but that only renames the magic numbers and still leaves two definitions that can diverge. Reusing the shared class is the point.

The main risk is that the CommFieldCodes values differ from the literals here. If they do, the byte stream changes for every primitive array, and any reader or stored data that expects 10–17 breaks. So before switching, I need to check that each constant equals the literal it replaces, char included at 17. The matching reader for this compressed format also still needs a look. If it compares against literals too, it should move to the same constants, though that is a separate edit. Only the tag value changes here. The length prefix and the per-element writes stay as they are.

A test should serialize one array of each of the eight primitive types. It should assert that the short following PRIMITIVE_ARRAY_TYPE equals the corresponding CommFieldCodes constant. Ideally it should also check that the bytes are identical to the output from before this change, so wire compatibility is pinned down. A round trip through the reader for each type would confirm that the two sides agree.